Saving or unsaving a recommended video can crash the app when the save callback arrives after its row has been removed or rebound. The list may have changed by then, so the card's position is no longer valid. The save should still finish, the icon should still update, and the app should not crash.

In SaveSuccessRunnable, once a save succeeds, the code sets the ivSave icon from getNewsCollectSafe(). It then flips newsCollect on the adapter item at viewHolder.getAdapterPosition(). The only guard is that the data size is greater than that position. But getAdapterPosition() returns a negative value, probably NO_POSITION, when the holder is detached or its position is pending. A negative number always passes a "size > position" check, so getNewsItem gets called with a negative index and throws.

I'll add a ">= 0" check to the same condition rather than restructure the runnable. Looking the item up by identity would mean assuming things about the adapter that I haven't checked. The icon update stays unconditional as it is now. When the position is invalid, the model flip is skipped. That could leave the cached newsCollect out of date, which seems acceptable over crashing. A test should run the runnable with a holder whose adapter position is negative and assert there is no exception, and also confirm that a valid in-range position still toggles newsCollect.